Our Compose UI code calls the foundation image composable through a one-letter name, ImageKt.a, at every site where an icon or chevron is drawn. The name says nothing about what the call does, which makes these screens hard to read and search. All of them should call it through its descriptive name, Image, across the codebase, with every argument kept as it is so nothing rendered changes.

In the shopping preferences tile I draw two pictures through ImageKt.a. One is the tile icon from painterResource(tile.getIcon()), with top padding of the 4dp smallSpacing and flags 440, 120. The other is the right chevron from R.drawable.ic_right_chevron, aligned centerEnd inside the row scope and passed 56, 120. The arguments in order are painter, content description (null at both sites), modifier, then three nulls and 0.0F for the optional parameters, then the composer, then the changed and default bitmasks. The only problem is the opaque name "a". That hides intent and makes it awkward to find every image call.

I'm renaming each call site to ImageKt.Image and leaving the argument lists exactly as they are, bitmasks included. The masks encode which parameters are defaulted, and changing them would silently change behaviour. The same swap is needed in the other composables that use this call: the banners, the headers, the carousel items, the free-shipping info icon, the gift box disclaimer and the membership card. It needs to go everywhere at once so no caller is left on the old name. I still need to check that Image on ImageKt takes the same parameter order and arity as the old entry point. A test, or a screenshot check, should confirm that the tile icon, the chevron and the other images render unchanged.